The base view interface that every MVP contract extends is called View2. The name says nothing about its role, and in the Kotlin API interfaces it is shadowed by nested interfaces also called View2. Contracts, base activities and fragments should extend a clearly named MVP view type instead, so that readers can tell the framework interface apart from the feature-specific view interfaces.

Right now NewsContract's HomeView and NewsView extend the framework's View2. HomePresenter and NewsPresenter bound their type parameter with V extends View2. The same pattern repeats in AccountContract, AlmanacNewsContract, BaseManyActivity, BaseTitleActivity and BaseBindFragment. Worse, CityApi and MineApi declare a nested interface View2 that extends com.solbelix.framelibrary.avtivity.base.View2. That forces fully qualified names and makes it easy to mix up the two. The framework type is being renamed to MvpView. In this file that means swapping the import and every extends clause and type bound. The method signatures themselves stay the same.

A typealias or a deprecated View2 subtype kept alongside would only prolong the ambiguity, so I change all users in one pass. In the Kotlin APIs I rename the nested View2 to View; SearchCityActivity and the other implementers must follow, and their generic arguments change with it. I still need to check the remaining implementers of CityApi.View2 and MineApi.View2 that aren't in my list. A clean build is the real test, plus a grep confirming no reference to View2 remains.